The playback analytics class no longer builds against the current playback model and event factory. The video model now calls its usage field `usage`, the event factory takes `name` rather than `action`, and the boolean flags for forced secure level 3 and volume increase no longer carry an `is` prefix. Playback analytics must compile again against these names and keep sending the same events and parameter values as before, so dashboards that read "video_usage", "drm_fallback", "volume_increased" and event names do not break.

Today PlaybackEvents reads `video.videoUsage`, `currentPlayback.isForceSecureLevel3` and `volumeChangedData.isVolumeIncreased`, and it calls `genericEventFactory.createEvent` with an `action` argument, both for the generic event path and for the "Failure" event. None of these names match the model and factory as they now stand, so this class fails to compile. The fix is a rename at each use site: `usage`, `forceSecureLevel3`, `volumeIncreased`, and `name = ...` for the event name. I could add old-style aliases on the model or keep an `action` parameter on the factory, but that would leave two names for the same thing. Other callers are changing too, for example PlaybackSession is being changed to pass `.toFloat()` values into these event builders. So I point this class at the current names and add no aliases.

The values must not change. "video_usage" is still uppercased with `localeUtils.deviceDefaultLocale`. `hasFullyHevc4kSupport` still compares against lowercase "event" exactly, so a differently cased usage still passes false. "drm_fallback" is still written only when secure level 3 is forced, and then as the string "true", not a boolean. The category stays "Playback", and Failure keeps IMMEDIATE priority and adds its "playback_configuration" custom param.

The float conversions in PlaybackSession probably mean some of these builders' parameter types changed as well. I still need to check the signatures in this file so that bitrate, speed and toggle count line up with them. A test should build a streaming payload and check that the event name comes through `name`, that "video_usage" is uppercased, that "drm_fallback" is present only when forced, and that "volume_increased" mirrors the flag.